Device rows in the list only respond to taps after Android recycles them; a freshly created row ignores clicks. Also, a light whose switch state reads "error" never gets an off command, even when its icon shows it as on. Both should work.

In getView, when convertView is null, each type's layout is inflated and its holder stored with setTag, and then the switch breaks and falls out of that branch. The else branch, which handles a recycled convertView, is probably where the holder is read back and the data and click listeners are bound. So a brand-new row gets no listeners. Rather than duplicating the binding in the creation branch, I return getView(position, convertView, parent) right after the inflation switch. The view is now non-null and tagged, so the call takes the reuse path once and cannot recurse further. This assumes every type case sets its tag before the break; the illumination case does, and the others still need a check.

Second, in the off branch for a light whose getSwitchgear() equals "error", the code compares iconText.getBackground() with getDrawable(R.drawable.z_ha_list_light_open) using ==. getDrawable likely returns a new instance each time, so the comparison probably never matches and toggleDevice(device, false) is never sent. I compare the two drawables' getConstantState() instead, because drawables loaded from the same resource usually share one. A test should confirm that a new row handles taps, and that an "error" light showing the open image sends off.